The text watcher on an exercise row's value field names its Editable parameter `p0`. That name says nothing, so the clamp-to-maximum logic is harder to read. It should be renamed to something meaningful, and the watcher's behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today the `afterTextChanged` override in `ExerciseRowItemView` takes `p0: Editable?`. It parses `p0.toString()` with `toDoubleOr(0.0)`. If that is greater than `setRowItemData.maxValue`, it writes `maxValue.toInt()` back into the field, moves the cursor to the end, and returns. Otherwise it forwards the text and the field's tag to `onRowItemValueChanged`. The name `p0` is opaque, so I will call it `s`. That fits a single text argument and matches the usual naming in Android's TextWatcher. The same kind of rename is happening elsewhere, for example `value1` becoming `pace` in the converter helper.

This is a pure rename of a local parameter. Every use inside the method has to change together: the comparison and the callback argument. The comments about text that is not a number, fractional maxima and the re-entrant `setText` stay accurate. No caller depends on a parameter name of an overridden method. Existing behaviour tests, if there are any, should still pass unchanged: "750" with max 500.0 becomes "500", and non-numeric text is passed through.